The PFM test does not fully cover empty months. For the expenses view, it checks that a month with no expenses shows the "No data found." line and hides the expense and income totals. It never checks that the charts are hidden too, so a stale chart from the previous month could slip through. The budget tab is only tested with a month that has one budget. Coverage should extend to charts being hidden in an empty expense month, and to a month with no budgets showing the "No data found." line. These are the empty states users actually land on.

Today the test picks a month three months back with no expenses. It waits for tvNoDataFound to be shown, asserts its text is "No data found.", checks that the rows container is empty, and checks that tvExpenses and tvIncome are hidden. It says nothing about the chart pager vpCharts, which can go on showing the previous month's pie. Later the test opens the budget screen and asserts that lvBudget has one entry reading "USD 380 Available", then goes straight on to statistics. It never checks the empty-budget path.

For expenses, I'll add one assertion that vpCharts is not shown, right beside the existing totals check. I'll widen the comment to mention charts. For budgets, I'll reuse pickMonth on the budget fragment's own rlMonthPicker, taken from MyBudgetFragment.getInstance().getView(). The lookup goes through the fragment and not screen.findViewById because screen probably still holds the expense fragment's picker and no-data view with the same ids, and a plain lookup would find those first. I'll choose the same three-months-back month, which presumably has no budgets. Then I'll await the fragment's tvNoDataFound becoming visible and assert its text is "No data found.".

The wait matters because month loading is asynchronous, just as in the expense case. Asserting right away would race. I leave the budget list count alone, since the adapter may or may not be cleared. The assertion that pins the behaviour is the no-data line's visibility and text. No production code changes here. If the charts assertion fails, the fragment will need a fix, but that is something to check by running the test.